The watch history screen still uses an older pull-to-refresh listener and container API with unclear names, and it reaches its data calls through `viewModel`. Other screens, such as the author and video search pages, are moving to the standard SmartRefreshLayout listener and finish methods and calling `presenter`. This screen should match them. It should keep its behaviour: refresh restarts at page one, paging continues until an empty page arrives, and deleting entries reloads the list. Keeping every screen on one refresh API and one data accessor makes them easier to build against and maintain.

Right now the activity wires `binding.refreshLayout` through `setRefreshLoadListener`, passing an anonymous `RefreshLoadListener` whose callbacks are `onLoadRequest` and `onRefreshRequest`, each taking a `RefreshContainer` from the `s10` package. Elsewhere in the file it calls `setNoMoreItems`, `startRefresh`, `finishRefreshing`, `finishLoadingNoMore` and `finishLoading`. The history loads, the extra pages and the delete all go through `viewModel`. The author screen and the video search screen are being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and they call `presenter`. If this screen stays on the old names, it probably stops compiling against the same layout, and the project ends up with two vocabularies for the same widget.

I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Each old call has a direct counterpart in the library: `onLoadMore` and `onRefresh` for the callbacks, `setNoMoreData(false)` when refreshing, `autoRefresh()` after a delete, `finishRefresh()` once the first page lands, and `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` when paging. I could keep a thin wrapper that maps the old names onto the library. That would only hide the real API, and the sibling screens already call the library directly, so going direct keeps all of them alike. The three `viewModel` calls (`deleteHistory` and both `loadWatchHistory` uses) become `presenter` calls to match. I still need to confirm that the base activity exposes `presenter` with those methods for `WatchHistoryViewModel`.

The `SelectionChangeListener` import moves from `hv` to the `adapter` package, while `VideoSelectAdapter` stays in `hv`. I need to check that the listener type the adapter expects really is the one in `adapter`. Otherwise the listener passed to it no longer matches.

The paging logic has to come through unchanged. `onLoadMore` increments `pageIndex` before calling `loadMore`, so each load asks for the next page. `onRefresh` sets `pageIndex` back to 1, clears `videoList`, resets the no-more flag and calls `loadHistory`. In `onMoreLoaded`, an empty page calls `finishLoadMoreWithNoMoreData()`, and then `finishLoadMore()` runs as well. I want to confirm in the library that the plain finish afterwards does not clear the no-more state, because otherwise the footer would keep asking for pages past the end. After a delete, `autoRefresh()` should fire the same `onRefresh` callback, so the list reloads from page 1 while edit mode is turned off and the edit label is reset. In `onHistoryLoaded`, `finishRefresh()` sits only in the branch that has data. In the other branch the layout is hidden and the empty view is shown, and I'll look at whether the spinner's state matters when the list comes back after a later refresh.

The id joining in the delete path stays as it is: the trailing comma is trimmed from both `ids` and `videoIds` before the request.

A test should check these things. A refresh resets the page to 1, empties the list and re-enables loading more. A load-more request goes out with the incremented page. An empty page puts the layout into the no-more-data state. A successful delete triggers a refresh that reloads page 1 and leaves the screen out of edit mode. It should also confirm that a first page with items makes the edit control visible and ends the refresh indicator.